Several classes use local variable names that are unclear or misleading. The restart intent in the lockscreen setup is called `ishintent`, and similar names appear elsewhere. The code should read clearly so maintainers can follow the lockscreen restart flow and related code, with no change in behaviour.

In `initLockScreen`, the service builds an Intent aimed at `RestartLockReceiver`, calls `PendingIntent.getBroadcast` with request code 0 and flags 0, and hands the result to `AlarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. The local for that Intent is `ishintent`, a name whose meaning is unclear. Since the Intent exists to restart the lock receiver, I'll call it `restartIntent`. A similar block is repeated in `RestartLockReceiver` and in the splash activity, so I rename it there too to keep the three matching.

This is a pure rename, so behaviour stays the same: the request code, flags, alarm type and time argument are untouched. I'm not fixing anything in how the alarm is scheduled here; that would be a separate change. Alongside this I'm clearing up other misleading locals: the permission-check ints named after external storage that actually check DISABLE_KEYGUARD and WAKE_LOCK, `holde`, `addSliderResponse`, and an `email` field that holds a referral code. Tests should only confirm the build still compiles and that existing behaviour is unchanged.